When clients sign in, the envelope the app receives carries their profile, the app's establishments, their location and the app name. It does not carry their stamp cards or the gifts they have not redeemed yet. The app needs those so a stamps tab can show each card's progress and the gifts still pending, without an extra lookup.

ClienteFiel is the sign-in DTO. Today it holds the Cliente, the list of Estabelecimento, a Localizacao and appNome, each with its own getter and setter. The new stamps screen reads ApplicationContext's ClienteFiel and wants, for each card, the establishment id, stamp count, total stamps and gift. It also wants the pending gifts. None of that is on the object, so the data has nowhere to land.

I am adding two plain list properties, cartelas of CartelaCliente and brindes of BrindeCliente, with bean-style accessors. That matches the existing fields, so the deserializer can probably fill them the same way. It is better than a separate request because the data comes with sign-in. The server may omit either list, so the lists can be null. The fragment checks both for null before iterating, and I won't default them here. I'll also update the class doc. A test should check that a sign-in payload with and without these arrays maps to populated lists and to null respectively.